The accessor that callers use for the signed-in user is called getUser_2. The name is unclear and says nothing about what it returns. Every place that needs the current user, including the UC SDK user-status and URL-rewriting helpers, should use an accessor whose name plainly says it gives the logged-in user. Behaviour must stay the same.

Today UCSDK.getUserStatus and the cluster-URL rewrite both read the current user through MyApplication.getInstance().getUser_2(). They then check it for null, or for an empty cluster_url, before using userID or cluster_url. The "_2" suffix is opaque, so readers cannot tell whether it is the logged-in user or some other cached copy. The same call appears in many places: message parsing, chat holders, conference screens, BBS helpers, adapters and tasks. I want one descriptive accessor, getLoginUser, on MyApplication, and I want every caller switched to it rather than keeping both names alive.

This is a rename and nothing more. The null checks and config checks at each call site stay as they are. Some callers, such as OtherCompanyLogoActivity and EnterConferenceUtil, dereference the user without a null check, and that stays as well. I still need to confirm that getLoginUser returns exactly what getUser_2 did, and grep for any leftover callers. A test should show that getUserStatus reports login=true with the right uid when a user is set, and login=false when none is.